Each Fabric test class (ApiTest, RewardsTest, HooksTest and others) carries its own copy of the same plumbing: a temp game folder, a captured console buffer, writing config files, starting and stopping the server, running console lines, and assertion and counting helpers. The copies have already drifted, for example in how items are counted. Also, a server is only stopped if a test reaches its last line, so a failed assertion leaves it running. The Fabric tests should share one setup that always stops the server after each test and counts items the same way everywhere.

Today ApiTest declares its own @TempDir dir and a ByteArrayOutputStream buf. Its start(tree, files...) creates config/cyanotype/trees, writes api.snbt, loops over path/content pairs under config/cyanotype, clears heard, sets on, and returns the Host from FabricExample.start on w1 as "Dev" with level 4. Every test holds that Host in a local h, passes it to run(h, ...), and calls FabricExample.stop(h) itself, most of them as their final statement. That last point is the real defect. If an assertion fails first, stop is skipped and the server stays up while the next test runs. The local helpers are the same as RewardsTest's, except count: ApiTest matches s.toString() ending in " " + item, while RewardsTest looks up the item's registry id and compares it exactly. The toString form only works because of how stacks print, and it could also match a longer id that happens to end the same way.

My plan is a package-private abstract base, GameConsole. It holds dir, buf and a Host field h. start(op, files...) writes the files and then starts the server. An @AfterEach stop() stops h if it is set and then clears it. It also provides write and file for config/cyanotype paths, run(lines...), a varargs has(out, texts...), and two counts: count(player, item) using the registry-id version, and count(item) for Dev. ApiTest then extends it. The base also needs the imports that ApiTest drops: ByteArrayOutputStream, PrintStream and TempDir. A JUnit extension could do the same job, but the tests read h.player and h.server everywhere, so an inherited field keeps those lines as they are. Moving the stop into @AfterEach is what guarantees cleanup.

ApiTest's start(tree, files...) shrinks to writing trees/api.snbt, resetting heard and on, and calling start(4, files). It returns void now that h is a field. Its own @AfterEach still sets on to false. The order between that method and the base stop() doesn't matter much, since both only tear down. The private has(Host, stage) overload stays. Its first parameter is a Host, not a String, so it doesn't clash with the inherited has(String, String...). Reads of the English lang file and of settings.snbt go through file(...).

The migration test stops the first server partway through, so that it can build an old install under dir.resolve("old"). It calls stop() directly instead of FabricExample.stop(h). That clears h, so when the base @AfterEach runs stop() again, the null check makes it do nothing instead of stopping the server twice. Anything that test starts afterwards, it probably still stops itself; I need to check that the rest of that test doesn't depend on h still being set.

The same extraction applies to RewardsTest, whose start builds the tree string, writes trees/t.snbt, calls start(4, files), then hooks toClient and reloads. It also applies to HooksTest. HooksTest uses a static @TempDir with @BeforeAll, and it has to move to a per-test @BeforeEach, because the base class's folder and Host belong to each test. Its options.txt write still goes straight to dir, outside config/cyanotype.

This is a test-only change, so the existing assertions are the check. The function test's stick counts of 2 for Dev and 0 for Alex now go through the registry-id count and should still pass. The heard-event sequences and locale messages should stay the same. A failing assertion in one test should no longer leave a server running into the next one.